The music panel bottom sheet is configured through unclear one-letter members (`f(true)`, `w`, `x`) on its BottomSheetBehavior. That makes the intended behaviour unreadable and ties it to an unstable API. The sheet should keep opening expanded and stay hideable, skip the collapsed state, and not respond to user dragging, all expressed through the behavior's public, readable API.

In the dialog's show handling, EOBaseMusicPanel finds the design_bottom_sheet FrameLayout, sets its BottomSheetBehavior to STATE_EXPANDED, and then calls `f(true)`, assigns `w = true` and assigns `x = false`. These names are unclear, and nobody can tell what they configure without guessing. I read them as the hideable, skip-collapsed and draggable settings, in that order, so I'm replacing them with `isHideable = true`, `skipCollapsed = true` and `isDraggable = false`. The first two are probably right. The third I need to confirm: a non-draggable sheet means the user can only dismiss it through the dialog's outside touch or back press, and that needs a look against how the panel is closed today.

`isDraggable` only exists in newer Material Components releases, so the material dependency version probably needs checking and maybe bumping elsewhere. The STATE_EXPANDED line stays as is. A UI check should confirm that the panel opens fully expanded, never rests collapsed, and ignores swipe-down drags.